Typing a count that is not a whole number into a row of the follow-up setting dialog, such as "7.5" or a value too large for an int, breaks the dialog. The field should instead fall back to the count already kept for that row, and saving should keep that count.

Each count field in HfSetingDialog has a text-change listener that writes the edit straight into the matching hfList entry with Integer.parseInt(textValue). That way the list handed to insure already holds what was typed. But parseInt throws NumberFormatException for "1.5" or for digits past the int range, and nothing catches it. So one bad edit probably crashes the dialog.

I'll catch the exception where the parse happens and put the entry's current getTimeNum() back into the field. I prefer restoring the kept count over clamping or rounding, because it never invents a value the user didn't enter. It also leaves the list entry unchanged. Setting the text again fires the listener, but the restored text is a valid integer, so the second pass parses cleanly and doesn't loop. The existing reset to "1" stays as it is. The test starts a row at 7, sets "7.5" and then "99999999999", and checks that the field reads "7" both times. It then clicks tv_insure and checks that the saved timeNum is 7.